The core facade no longer fits the reworked auth component. Its guarded entry points still call the old auth manager methods: user id, access token, ban info, mapping keys, login, last-login, logout, withdraw, remove mapping, and the transfer-account operations. It also still registers the server push lifecycle listener through the old lifecycle tracker. The facade should forward each public call to the current auth API and lifecycle tracking, with the same argument checks, initialization checks and launching checks as today. That keeps the SDK building, and each public call reaches the operation its name promises.

Right now this class starts lifecycle tracking in the app-activation path with LifecycleTracker.getInstance().startTracking on the application context. Every initialize then calls addListener on that same singleton to hook in the ServerPushEventManager lifecycle listener. The static nested entry points each check initialization, some also check launching status or wrap work in a runnable, and then delegate to authManager with methods such as getUserId, logout, loginForLastLoggedIn, removeMapping, login, askTransferAccount, renewTransferAccount, logInWithIdPassword, getAccessToken, withdraw, requestTransferAccount, getAuthMappingInfoKeyList and getBanInfo.

The auth side has been reworked, and its method set has changed. The new LaunchingManager already reads the user id through getUserId2 on GamebaseAuth, so the old names are not the current entry points. The facade either fails to build or would route to the wrong place. I'll point each call at its current counterpart: getUserId2, logout5, loginForLastLoggedIn2, removeMapping2, login4, renewTransferAccount3, transferAccountWithIdPLogin2, getAccessToken2, withdraw3, getAuthMappingInfoKeyList2 and getBanInfo2. Why some of these carry numeric suffixes is unclear, but they are the names the auth side exposes now, so I follow them rather than add aliases.

The transfer-account pair needs the most care. The entry near the middle of the class, commented as going straight to the auth manager with no launching check, currently calls askTransferAccount. It should call requestTransferAccount. The later entry currently calls requestTransferAccount and should call askTransferAccount3. The names cross over, so before I commit I'll reread what each public method promises and what each auth method does. A swap here would compile cleanly and still hand back the wrong result.

For lifecycle, I'll move both the start call and the listener registration to the static ActivityLifecycleTracker in the base package: startTracking in activeApp, and setListener in initialize. I'm choosing setListener over keeping an add-style call on the old singleton. The existing comment says the listener is attached on each initialize call, so a repeated initialize would probably stack duplicate server push listeners. Setting it probably replaces the previous one instead. That needs a look at the tracker to confirm it holds a single listener. I'll also check whether anything else still uses LifecycleTracker before that import and class go. The ordering in activeApp stays as it is: system info, preferences, tracking, network monitor, and the application context last. That way a failed step still leaves the SDK uninitialized.

Nothing about the guards changes. Not-initialized paths still log and return null or return early. The launching check still runs before login and remove mapping. AuthCredential is still built only after that check passes, and the provider name is still passed through untouched. The id/password transfer login still skips the launching check. Other callers of the auth API, such as the launching code, are moving in the same direction, so I need to make sure no other file in the package still calls the old method names.

Tests should stub or spy the auth component and check that each public facade method reaches exactly its matching new auth method with the same arguments, especially the two transfer-account entries. They should check that the uninitialized cases return null or do nothing without touching auth, and that a launching block still stops login and remove mapping. They should also check that calling initialize twice leaves one server push lifecycle listener, not two, and that lifecycle tracking starts once in activeApp.